Several types used by the callbacks file in app.ui.callbacks still sit in old top-level packages: the fragment action type, the introduction view model and the picker item. They are being moved under the app namespace alongside their features. The file has to reference the new locations so the project builds and the package layout stays consistent.

Right now this file imports FragmentAction from actions, IntroductionViewModel from introduction, and PickerItem from picker. Those three classes are being relocated. FragmentAction goes to app.chatbot.callbacks2, IntroductionViewModel to app.chatbot.introduction, and PickerItem to app.attachment. Once they move, the old imports stop resolving. Other imports such as app.aimodel.AiModelItem and app.profile.ProfileViewModel already follow the app-prefixed layout, so I'm matching that pattern. I'm not adding type aliases or leaving the old packages in place. The names used in the file body stay the same, so only the import lines need to change.

Every other file that imports these three types needs the same update. I still need to search the project for them, including XML or reflection-based references if any exist. The name callbacks2 is unclear, but that is where FragmentAction lives now. A clean compile is the main check. Existing tests that use these types should pass unchanged.